The expiring system still depends on the old expiry component, the old mapper class and the old boss-event field names. The rest of the game systems are moving to the renamed component set, registry and event fields, so this system no longer fits with them. It needs to work against the new API while behaving exactly as before: count down each entity's remaining lifetime and announce the expiry through the boss event, so drops and other timed objects still disappear on schedule.

Today `ExpiringSystem` selects entities by `Expires`. `getRemainingDelay` reads `Mappers.expires.a(e).delay`, and `processDelta` subtracts the accumulated delta from that delay. When an entity expires, the system resets the shared one-element `isDeleted` array to true. It then builds a `BossEvent` with `type = 1`, `target = e` and `data = isDeleted`, and sends it through `dispatchEventSystem`. The other systems now use `Stamina` with a `value` field, reached through `TypeRegistry.staminas`. `BossEvent` now exposes `bossId`, `boss` and `extra`. `DropObjectSystem` now attaches a `Stamina` with 30, 10 or 6 plus `EduConfig.extraDropLifetime` as the lifetime, so this system has to look for that same component, or those drops never expire.

I'm doing a straight rename rather than keeping a bridge between the old and new component. Keeping both would mean two sources of truth for one lifetime. The logic stays the same: the aspect uses `Stamina.class`, the delay comes from `value`, the countdown subtracts from `value`, and the event carries the same id 1, the entity and the array.

The shared array matters. It is set to true before every dispatch so that a handler can write false into it, and that reset must stay in place. The code after `sendEvent` probably still checks `isDeleted[0]` before deleting, and I should confirm it. A test should give an entity a `Stamina` of 10. It should then check that the remaining delay shrinks by the accumulated delta, and that on expiry one event arrives with `bossId` 1, `boss` set to that entity and `extra` set to the array. It should also check that the entity is kept when a handler writes false.